In the series details screen, the episode row that matches the selected position gets focus but never looks selected. Every row, including that one, keeps the ordinary series button background. The selected episode should be drawn highlighted, so users can tell which episode they are on, as they already can with other selectable rows.

In the episodes adapter's binding code, a row whose adapterPosition differs from selectedEpisodesPosition gets the selector_series background. The else branch, for the matching row, requests focus from touch on the item view and on the seasonName button, and records that button as episodsAdapter.selectedEpisode. It never sets a background. A recycled view that last showed a normal row keeps selector_series, so the selected episode looks like every other row. The comment in that branch even says no highlight is set.

The fix is to set the selected_button_series drawable on seasonName in the else branch, next to the focus and recording it already does, and to update the comment. Because both branches now always set a background, a recycled holder cannot keep a stale look. I'll keep the existing requestFocusFromTouch calls as they are. A test should bind the selected position and check its button's background, then bind another position to the same holder and check that the background goes back to the selector.